The permission helper in app.config is named PermissionUtils2. The name says nothing about what the class does, and the "2" suggests a second copy. It should have a name that states its role, and every caller in the codebase should use it, including CallblockCheckedListener.

CallblockCheckedListener works like this today. When the user checks the box, it calls PermissionUtils2.hasStoragePermission(activity). If that fails, it either launches an intent or calls PermissionUtils2.requestPermissions with WRITE_EXTERNAL_STORAGE. The behavior is fine. The only problem is the unclear class name, which callers all over the app import: settings, scan settings, the tutorial activity, and the license dialog listener. I am renaming the class rather than adding a wrapper or typealias with the new name. A wrapper would leave two names for the same helper, and avoiding that is the point of the rename.

In this file I only change the import and the two call sites. Arguments and branching stay exactly as they are. Every other file that imports PermissionUtils2 has to switch in the same change, or the build breaks. I still need to search for any reflection or string references to the old name. No new test is needed. The existing permission-flow tests and a clean compile should confirm that nothing else moved.